When two stories are opened in quick succession, the first story screen can show or report the wrong story. The model is handed to the screen through a shared static field. Opening a second story overwrites that field before the first screen reads it. The screen is also left with nothing to show when the system recreates it after process death. Each story screen should keep the story it was opened with, survive recreation, and report completion for its own story. Screens that read the latest opened model should keep working.

Right now `start` stores the `StoryDetailIntentModel` in the companion field `mModel` and launches `StoryDetailActivity` with only `analytics_info` in the intent. Everything inside the activity reads that static field. That includes `broadcastStoryViewCompleted`, which picks the PHARMA path (channelId plus userCode) or the uuid path, and `initFragment`, which adds the fragment and sets `viewerData` to "ME" when `viewerList` is true. Opening a second story before the first activity reads the field overwrites it. Then the first screen renders and reports the second story. When the system restores the activity after process death, the static is null, so `initFragment` adds nothing and the frame stays empty.

The fix is to make each activity's model come from its own intent, because the system hands that intent back when it recreates the screen. I'll serialize the model with Gson as a string extra, "story_detail", and read it back in the activity through a lazy property `model`. I'm choosing Gson over making the model Parcelable because it needs no change to the model class. The risk is that the model must be a plain data holder that Gson can round-trip. Probably it is, but its fields still need a check for anything Gson handles badly. I keep `mModel` and keep assigning it in `start`, because other screens may read it. Its comment should describe it as the latest model opened, not as the transport.

Inside the activity, every read of `mModel` switches to `model`. That covers the storyType check, channelId, uuid, the `let` in `initFragment` and the `viewerList` check. The comment about the empty frame should name the new property. If the extra is missing, for example when the activity is started without going through `start`, `getStringExtra` returns null and `fromJson` on a null string returns null. The screen then behaves as it did with a null static. Other code that reads `StoryDetailActivity.mModel` for the current screen's story still needs a look. StoryFragment is the likely case. It should probably read from the activity instead.

A test should start two stories back to back and check that each activity's `model` matches the story it was started with. It should also recreate an activity with the static cleared and check that the fragment is still added. Finally, it should confirm that a PHARMA story sends channelId with userCode, and that other stories send uuid with an empty type.